The homepage, channel, board, login-create, filter-dialog and post-detail fragments no longer compile against the current base fragment classes. Those classes have renamed their lifecycle and back-press hooks, dropped some overridable flags, and changed how stack size and a few properties are exposed. The fragments need to build again and keep their current behaviour: startup setup, showing home and channels, back navigation, and loading indicators.

HomepageMainFragment overrides isDefaultEnabled and onInitialize, reads stateAdapter.size as a property, and keeps showHome private. The base NavigationFragment and its stack adapter apparently no longer offer those hooks. Setup now happens in initView, and the stack count is a size() call. I'll move the setup (creating HomepageStateAdapter, starting MapLocationManager) into an initView override. isDefaultEnabled stays as a plain function returning false, with no override, so nothing breaks for any caller. Every size check becomes size(). I'm also making showHome non-private, probably because something outside this fragment now calls it. I still need to confirm that caller.

The other fragments get the same treatment. ChannelMainFragment, FilterDialogFragment, BoardMainFragment, CreateFragment and BasePostDetailFragment move their setup into initView. Flags such as isLazyLoad become plain functions, and property and method names follow the new base APIs. I'm keeping the pop loops and their bounds exactly as they are: pop while size() > 1, and push home only when size() == 0. That way home is pushed once, and later calls pop back to it. A test should open a channel twice and call showHome repeatedly, then check the stack holds home plus at most one channel.